The login wall screen no longer builds against the current forms of the code it calls. The referral runner, the button row, the wall presence tracker, the wall state's host counter and the wall state constructor are all exposed under different names or signatures now. The wall must compile again and behave exactly as before: same sheet, same counting of hosts, and the same report of visibility when the host leaves.

Today the login wall body calls `referral.run` with `onPhone` and `onWechat` and passes `topSpacing`. The callee now names these `onBlocked`, `action` and `spacing`, so I rename the arguments and keep the lambdas. Blocked still opens the code page, and the action still runs `vm.wechatLogin`. The host reaches `TuLoginWallPresence.update` and `state.hosts` as if they were a plain Kotlin object and property. They are now reachable only through `INSTANCE` and accessor methods with an unclear `$app_storeRelease` suffix, which is the same form the nearby screens are moving to. I use those names directly. I considered small extension shims, like the one written for `TmTheme.extra`, but these calls are few and only this host uses them, so a shim would add a layer for nothing. `TuLoginWallState()` relied on a default argument that is no longer there, so I pass `null` explicitly. That still means no reason, so nothing shows at first.

The logic must not move. The host count goes up on enter and down on dispose. The dispose callback still reports not showing, so presence cannot stay true after the host leaves. `SideEffect` still publishes visibility after every composition. A test should check that the host count goes back to its starting value after dispose, that presence is false afterwards, and that a blocked referral opens the code page.